SystemBarStyler resolves its bar colour through a separate LauncherColors holder, not the app's standard generated resources. Colour lookups should go through the normal resource class, like the rest of the app, so this styler stays consistent with project-wide resource handling.

Right now SystemBarStyler picks barColor with a `when` on ToastUtils.isDarkMode(context). Both branches call context.getColor(LauncherColors.material_grey_300), so the dark and light cases give the same grey, which the comment already notes. The only dependency I want to change is LauncherColors. I'll switch the import to easy.launcher.R and reference R.color.material_grey_300 directly. That way the colour comes from the standard resource table, not an extra indirection that other files probably also stop using.

I'm leaving the two identical branches as they are. Merging them would change structure beyond the point of this work, and the comment suggests they are kept separate on purpose. I still need to confirm that material_grey_300 is declared as a colour resource in this module. I also need to check whether other callers of LauncherColors exist before it goes away. A test should confirm that barColor equals the resolved grey in both dark and light mode.